On a merchant review's detail screen, the 评论 and 赞 words need to be checked end to end. This is issue 60, case 2a. A finger on 评论 should open the reply box, which addresses the review's author. Sending a reply should show it under the review as "张三回复李四：…" and store it against the review. A finger on 赞 should tick the like, show a count of 1, and store both the like and the current user's liked state. Today nothing guards this flow, so a break in either action could ship unnoticed.

The screen tests for the merchant area already cover the review list and the likes row on a review, including its layout at 1080 width. Nothing yet drives the two actions on the review detail screen, BCommentDetailAct. These are the 评论 word, which should open a reply box, and the 赞 word, which should like the review. Issue 60 case 2a asks for exactly this, so I want a test that follows a user's finger rather than calling presenter methods directly.

The setup mirrors the other tests. I seed a merchant owned by g-3, then two users, 李四 for g-3 and 张三 for g-1. Presumably g-1 is the signed-in user, since the expected reply line reads 张三回复李四. Last I seed one top-level review with parentid 0 and no images. I open BusinessDetailsActivity with the businessId extra and wait for the review text to appear. I tap it, then build BCommentDetailAct from the intent the page launched, via nextScreen. Going through the real tap, rather than building the detail screen with a hand-made intent, also checks that the list hands the right extras over.

The reply box is a MomentCommentDialog, a bottom dialog fragment. To reach its views I look it up in the detail activity's support fragment manager by BaseBottomDialog.DEFAULT_TAG and take the dialog window's decor view. Searching the activity's content view would miss it, because the dialog has its own window. I find the input by its hint, 回复李四, which also confirms the box addresses the review's author. I set the text and tap 发送. Then I wait for the line "张三回复李四：谢谢惠顾，欢迎再来" to appear under the review on the detail screen. The stored check uses the same review-list query the merchant page uses, GetCommercialComment with bizid, type 0, pagesize 10 and pageindex 1. It asserts the content and that uguid is g-1, so the reply is attributed to the current user and not to the review author.

For the like, I tap 赞 and then take the ActivityBCommentDetailBinding from the toolbar view through DataBindingUtil.findBinding. The count and checkbox live inside likeView, as tv_count and cb_like. I await both the count reading "1" and the box being checked, because the update probably arrives asynchronously after the request returns. Then I check the stored review shows likes 1 and currentlike true. That pins down that the server state matches what the screen shows, not just an optimistic toggle.

Edge cases are worth noting. The reply happens before the like, so the "赞" lookup must not accidentally match text inside the new reply line. The reply text has no such character, which keeps Touch.word unambiguous. The dialog is presumably dismissed after sending, so tapping 赞 on the detail screen afterwards should still land. I run at w1080dp-h1920dp like the neighbouring test, so that positions and visibility are realistic.

The test needs two new imports, BaseBottomDialog and MomentCommentDialog. Nothing else in the file changes. Helpers like seed, stored, await and nextScreen are used as they already exist in ScreenTest.